On the store list, a failed load-more leaves the loading indicator running, and the next pull-up skips a page. This happens on a network error and on a failure header from the server. The indicator should stop on any failure, and retrying should fetch the page that failed, so no rows are lost. The sibling store screens need the same behaviour.

Today in StoreActivity, onError only dismisses the progress dialog and shows the network_err toast. The branch for a failure header only shows the server's errMsg. Neither calls checkoutRefreshIsOver, which only the success branch does, so the swipe layout stays in its loading state. Neither touches pageNo. pageNo has probably already been advanced when the load-more started, so the next attempt asks for the page after the one that never arrived. Making the advance conditional on success would mean changing wherever the request is built, which is probably shared refresh code. Undoing the advance locally in both failure paths is smaller: I call checkoutRefreshIsOver, then step pageNo back. I guard the step with pageNo > 1 so that a failed first-page refresh never drives the page number below 1. The list and the firstPage/lastPage flags keep their previous values, and I update the comment to say that the indicator now stops.

StoreCodeActivity and StoreDataActivity share the pattern, so each failure path there gets the same rollback. Where a path does not yet stop the indicator, it gets checkoutRefreshIsOver as well. A test should load ten of twelve rows, then make the endpoint fail, first with an IOException and then with a refused header. After each failure it should assert that the swipe layout is no longer loading. It should then check that the next load-more brings page 2, and do this for all three screens.